Some method parameters and local variables use the "m" prefix, which this codebase reserves for member fields. An example is the photo path parameter of updateMyProfilePhoto. This makes plain locals read like fields. These names should be cleaned up so the convention means something again, with behaviour left exactly as it is.

In this controller, updateMyProfilePhoto takes its argument as mCurrentPhotoPath. The prefix and the word "Current" suggest a member field, but the value is a parameter used once to build the File. I rename it to photoPath and update its single use. The token lookup and the multipart map built from the file stay the same, and so does the comment noting that a missing token gives an empty string while the job is still queued. A field with a similar name might exist elsewhere in the class; if so, that is more reason to make the parameter not look like it.

The same mismatch shows up in a few neighbouring places, so I'm fixing them together. The UpdateProfileJob constructor parameters become name and aboutMe. The Retrofit onFailure parameter in SettingsService becomes call, because it holds a Call and not a response. The switch variable in UploadPhotoService becomes action. The list local in FriendRequestsJob becomes friendRequests. These are all pure renames, so compiling is the main check. Any existing tests for the photo upload and profile update paths should still pass unchanged.